The item-video-thumbnail binding class and its sibling binding classes are written against short, unclear names: a static includes type, a component type under a package `d.l`, and single-letter methods such as `g`, `o`, `q`, `t`, `w` and `y`. Nobody reading them can tell which data-binding hooks they override. We want these classes to use the standard androidx data-binding names, so they read and compile against the real library API. Their behaviour must stay exactly the same: the same slot counts, dirty-flag handling and rebind order.

Right now `ItemVideoThumbBinding` declares `sIncludes` as `d_2` and takes a `d.l.d_2` component. It calls `t(...)` with a count of 2 to fill the slot array and overrides `g`, `o` and `q`. Inside `q` it calls `w()`, and the constructor ends with `y(root)` and `q()`. Going by the bodies, these match the standard hooks one for one. `g` clears `mDirtyFlags`, so it is `executeBindings`. `o` reports non-zero flags, so it is `hasPendingBindings`. `q` sets the flags to 1 and requests a rebind, so it is `invalidateAll`, and `w` is `requestRebind`. `t` is `mapBindings`, `y` is `setRootTag`, `d_2` is `IncludedLayouts` and the component is `androidx.databinding.DataBindingComponent`.

I am renaming in place rather than adding adapter methods that forward from the old names. Forwarders would keep the opaque names alive and leave two entry points for each hook. The same mapping applies to `ActivityIntroBinding`, `ItemMediaBinding`, `ItemPhotoThumbBinding`, `PhotoItemBindingImpl2` and probably other bindings. Any of them left behind would stop overriding once the base uses the real names, so every binding has to move together. The superclasses such as `PhotoItemBinding` still need a look to confirm that their constructors accept the new component type.

Behaviour must not move. The count passed to `mapBindings` stays 2, covering slots 0 and 1. The lock is still released before `requestRebind`. The constructor still sets the flags to -1 and then invalidates them to 1. A few comments still say `q()` or `w()`, and I should check whether they need to follow the rename. A test should build the binding and assert three things: `hasPendingBindings` is true after construction, it is false after `executeBindings`, and `photoContainer` ends up with a null tag.